On the albums screen, the top-albums and more-albums sections are coupled. If either list is empty, both grids are hidden and both "no data" messages appear, even when the other section has albums. Each section should show its grid when it has albums and its own empty message only when it has none, so users see what they actually have.

In AlbumLoadCallback, the loaded albums are split into defaultTopAlbums and moreAlbums. One combined condition then sets visibility for topAlbumsRecyclerView, moreAlbumsRecyclerView, textTopAlbumsData and textNoMoreAlbumsData. Both grids are shown only when both lists are nonempty, so a user with albums in just one category sees two empty messages. That condition, and the comment saying both sections must be nonempty, is the whole cause of the problem. I'll split it into two independent checks, one per section, each toggling only its own recycler view and its own empty-state text. The assignments of fragment.topAlbums and the other code after the check stay as they are.

Every combination has to work. With both lists empty, both messages show, as before. With both full, both grids show, as before. The mixed cases, with only one section populated, are the ones that change. A test should cover all four combinations and check that each view's visibility depends only on its own list size. It should especially check that a nonempty moreAlbums with an empty defaultTopAlbums leaves moreAlbumsRecyclerView visible.